Untyped replies from the applicant API, such as document-data uploads that come back as `Map<String, Any>`, cannot be read. Nested objects, arrays, strings, numbers and booleans inside these replies should come back as plain Kotlin maps, lists and values that callers can inspect directly.

The `Json` instance in `ServiceLocator` sets only `ignoreUnknownKeys` and `explicitNulls`. It has no way to decode `Any`, so a reply typed as `Any` or `Map<String, Any>` probably fails at runtime with a missing-serializer error. The fix is to register a contextual serializer for `Any::class` in the `serializersModule`. That serializer reads the input as a `JsonElement` and converts it step by step: objects become maps, arrays become lists, strings stay strings, and other primitives become a boolean, else a long, else a double. This keeps callers working with plain values, where changing the repository signatures to return `JsonElement` would leak the serialization library into every caller.

Edge cases: `JsonNull` becomes null inside containers, but the non-null top level falls back to `Unit`. Serializing untyped values throws, because they are only read. Integral numbers become `Long`, not `Int`. The test should check that `uploadDocumentData` returns a nested `location` map equal to `1.5` and `2L`.